Callers of our shared Compose components use inconsistent parameter names. ApiStateHandler's dismiss callback is called onClear, onDismiss, onTryAgainClick or onResetRequest depending on the screen, and the session list items use their own names. Each screen should call these components with one consistent set of names.

Right now SessionScreen passes its clear-state lambda to ApiStateHandler as onClear. Other screens pass the same callback under other names, such as onDismiss, onResetRequest or clearApiState. The session list items also take sessionItem, and LeagueHeaderItem takes exoPlayer. Those names don't match how the shared components name their parameters elsewhere. I'm aligning the call sites, not adding adapters or overloads, because keeping old and new names side by side would preserve the inconsistency. So SessionScreen uses onErrorDialogDismiss, and LeagueHeaderItem, LeagueNameItem and LeagueStreamItem get item, plus player for the header. The lambdas and the modifiers don't change.

The declarations of ApiStateHandler and the item composables probably change alongside this, along with the leaderboard, news, post and feed screens. Any remaining caller still using an old name won't compile, so I need a full build to catch it. There is no new behaviour, so the main check is that the project compiles. Beyond that, dismissing an error on the session screen should still call clearApiState.